In the IBAN information fragment, the local variable that holds the account password is named `mandarka`, while its sibling is plainly named `username`. The unclear name makes the credentials call harder to read and review. It should carry a name that says what it holds.

In `apiStart`, I read two string resources, `R.string.username` and `R.string.password`, and pass them to `getHavaleInformation` on the `IMangaService` client. The first value lives in `username`, but the second lives in `mandarka`, a name whose meaning is unclear. Nothing else is wrong with the call. Anyone reading the enqueue line has to look back up to find out what the second argument is. Renaming it to `password` matches the resource it is read from and pairs naturally with `username`.

The variable is local to `apiStart`, so the rename touches only its declaration and its single use as the second argument to `getHavaleInformation`. The resource lookup, argument order, callback type and the main-thread comment stay exactly as they are. No other code in the project needs to change. There is no behaviour to pin down with a new test. At most, an existing test should still see the same two values sent to the service in the same order.